Several Apollo adapter objects import the Apollo API types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. That makes the signatures of fromJson and toJson hard to read and review, and it hides what each object implements. The adapters should refer to these types by their real names, with no change in behaviour. That includes StatusMessageAdapter7 for ChangeCustomerPasswordOtp and the sibling adapters for coupons, shipping, wishlists and media galleries.

StatusMessageAdapter7 implements a_2<ChangeCustomerPasswordOtp>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. All of these are import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing about the aliases is needed: the types resolve the same way without them, and the names are unclear to anyone reading the overrides. The fix is to import the four types plainly and use their real names in the supertype and the override signatures. I considered keeping the aliases and adding comments, but that leaves every signature cryptic and keeps the same fog in each file. The parsing loop, RESPONSE_NAMES, and the nullable status and message handling stay as they are.

The same alias block appears in other adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. Those need the same treatment so the project stays consistent. The rename must be total within each file, because a leftover a_2 or f_2 would fail to compile once its alias import is gone. I also need to check that nothing in these packages declares a clashing Adapter or JsonReader that the plain import would shadow. Other aliases, such as listOf as toSingletonList in CodeAdapter2, are outside this change. Behaviour should not change at all, so existing round-trip tests for these adapters (fromJson then toJson) should pass unchanged. A successful compile is the main check.